The operation and data-source code refers to the reactive stream types through unreadable aliases (b0_2, k0_2 from ss). Readers cannot tell a multi-value stream from a one-shot result. These should be the real RxJava Observable and Single types, so signatures say what they return.

LocalFirstOperation.getFirstOrEmpty reads localSource.getByIds into a value typed b0_2<List<Model>>. It then calls i2(emptyList()) on that value and returns it as k0_2<List<Model>>. Going by how the other files use these aliases, b0_2 is the stream type that can emit many times and k0_2 is the one-shot result. I retype the local value and the return type as io.reactivex Observable and Single, and swap the ss imports for those. The behaviour should not change, because only names change. I leave the i2 call as it is. Its name is unclear, but it probably takes the first emission with a default.

This only compiles if LocalSource.getByIds also returns Observable and if Observable still provides i2. So the LocalSource interface and the other operations have to move together: the cached operations, the save operations, and the GreenDao data sources. Doing only part of this would leave mismatched types. A test should check that getFirstOrEmpty gives an empty list when the source emits nothing, and gives the first list when it emits.